Several composable screens each carry their own copy of the same "remember a mutable state with this initial value" logic. In some places it is a private helper, and in others it is written out inline with composer.K(), R.d_2.I and composer.e0. The message screen in MailListScreen has its own private state helper, and the folder search screen has another. These copies can drift apart, and they add noise to already long screen functions. All screens should obtain remembered state through one shared, public helper, so the behaviour is defined in a single place.

In MailListScreen the ReadKey-route screen sets up about seventeen pieces of UI state: message, error, retries, fromCache, the image and attachment holders, and the others. Each one goes through a private static state(composer, initial) method. That method reads the slot with composer.K(). If the slot equals the empty sentinel R.l_2.a, it creates a new state with R.d_2.I(initial, R.S_2.j), stores it with composer.e0, and returns it cast to R.Y_2. This is the remember { mutableStateOf(initial) } pattern.

The same body appears elsewhere. FolderSyncer has a Kotlin private state function that is identical in effect. ScreenHost and ComposeUtils repeat the sequence inline many times, with names like titleCached, pinCached and requestedCached. ScreenHost already calls some rememberState, and which one that resolves to still needs a look. Nothing is broken today, but every copy must agree on the sentinel, the policy R.S_2.j and the order of slot use. If one copy changes and the others do not, remembered values would silently misbehave on recomposition.

My plan is to put one public static rememberState(Object initial, R.p_2 composer) in app.mail.store.ComposeUtils, with the same body as the current private helper. MailListScreen then imports ComposeUtils, its calls switch to ComposeUtils.rememberState, and the private state method goes away. ComposeUtils is a sensible home because it already holds shared composable plumbing. I could keep a private helper in each file and simply standardise its body, but that keeps the duplication that causes the problem. The argument order follows the Compose convention of the composer coming last, which is the reverse of the old private helpers, so I have to swap the arguments at every call site.

The main edge case is slot order. Each call consumes exactly one composer slot, in the same sequence as before, and the surrounding composer.U and composer.W group calls stay as they are. Stored slots therefore line up exactly as they did. Initial values have to be passed unchanged: null, 0, 0L, Boolean.FALSE and Collections.emptyMap(). In Java, 0 and 0L autobox to Integer and Long as they did before, so the state types do not shift. Inline sites that use a different initial expression stay hand-written for now, such as remainingCached in ScreenHost, which computes a lockout duration. The launcher, scope and callback slots also stay as they are, because they are not mutableState.

The other callers change together. FolderSyncer's Kotlin calls switch to ComposeUtils.rememberState and its private function is deleted. ScreenHost's inline blocks for unlocked, routeState and pin, and its setup form fields, use the shared helper, as do ComposeUtils' own folder dialog, permission and link blocks. Once those go, local policy variables such as R.S_2 policy become unused in places and can be dropped. ScreenHost still needs policy for remaining.

A test should pin down that rememberState returns the same R.Y_2 instance across recompositions and holds the given initial value on first composition. It should also confirm that the ReadKey screen's states keep their values, for example retries and fromCache, after a recomposition.